The match card binding no longer agrees with its base binding class about what the setters for the drawable and the sport-branch variable are called. Its overrides use the old names, so the project probably fails to compile or dispatches to the wrong method. The binding should implement the base class's current setter names, and setting these variables should behave exactly as it does today.

Today ItemMatchCardBinding overrides setIcon(Drawable) and setSortOrder(SportBranch). setVariable routes variable id 50 to the first and id 182 to the second. Both are marked @Override, so they must match methods declared on TeamMatchItemBinding. The same kind of setter rename runs through the other bindings that change alongside this one: setIsFollowing, setLiveData, setPlayerCallback, setFragment, setSelectorModel, setTable and setEntries. That suggests the base class probably now declares setCompetition(Drawable) and setSportBranch(SportBranch) instead. I'll rename both overrides to those names and point the two setVariable branches at them.

I'm leaving the bodies alone. They still store into the icon and sortOrder fields and set dirty flags 8 and 16. The parameter names Icon and SortOrder also stay, since only the method names have to match. The variable ids 50 and 182 don't change. I still need to check TeamMatchItemBinding and any direct callers of setIcon or setSortOrder on this binding type. A test should check that setVariable with ids 50 and 182 still stores the values, sets the same dirty bits and returns true.